The image URL builder in the list-of-Image extension no longer copes with the image model: the file list on an image can probably now hold null entries, which the lookup helper does not accept. Null entries should be ignored so XXL/XL selection keeps working.

Right now buildImageUrl takes the first image's imgFiles and passes the list straight to firstContaining, first with the "IMAGE_16_9_2_XXL" prefix. It uses the "IMAGE_16_9_2_XL" prefix only when no XXL path is found, and falls back to "EmptyImage" when neither is found. The list itself can be null, which the safe-call already handles. Alongside the other model renames, its elements probably became nullable too. firstContaining most likely expects non-null strings, so this no longer type-checks. I'd rather not widen firstContaining to take nullable elements, because null entries carry no path.

Filtering out nulls with filterNotNull in both lookups is the smallest fix. It keeps the XXL-then-XL order and the "EmptyImage" fallback as they are. A list made only of nulls then behaves like an empty list and falls through to "EmptyImage". Tests should check that null entries mixed with an XXL path still return that path, that the XL path is used when there is no XXL, and that a list of only nulls returns "EmptyImage".